The player tests are hard to read and hard to keep working. They reach into the song model and the playback core through one-letter names: a song's url is `c`, the play-state stage is `c`, and stopping playback is written `g.y.b.e_2.d().d()`. Nobody can tell what a test checks without chasing each letter. The song, player and floating-widget members that tests and views touch should have descriptive names, such as the song's url, name, id and artist, and the player's stop, play and now-playing calls. Every test and caller should read in those terms, and the tests should keep asserting the same behaviour.

Right now this test class drives playback through unclear single-letter members. It feeds `song.c` to `ShadowMediaPlayer.addMediaInfo` and `addException`. It waits for the live play state's `.c` to equal "BUFFERING". It blanks a song's url by assigning `noUrl.c = ""`. It stops everything with `g.y.b.e_2.d().d()` before checking that the notification manager has nothing left. The error test waits for `song.c.isEmpty()` and asserts it equals "". Each of these places reads as noise. The helper `TestPlayer.song` writes `b`, `d`, `e` and `c` for id, title, artist and url, so the test and the helper have to agree on letters that mean nothing.

What's needed is a rename of those members on `SongInfo`, the play-state value, and the player entry point, which becomes `StarrySky` with `with()`, `stopMusic()`, `playMusic(...)`, `updatePlayList(...)`, `setRepeatMode(...)` and `getNowPlayingSongInfo()`. After that the call sites read as what they do. A thin wrapper with readable names over the old letters would leave two vocabularies for the same things. Renaming at the source keeps one, and since every caller is in the project this is a mechanical, compile-checked change. I'm keeping the package `g.y.b` as is, because moving it would touch far more than this needs.

The rename spreads well beyond this file. `TestPlayer` and `PlayerScreenTest` use the new player and song names. `PlayerScreenTest` also uses renamed widget fields: `shown`, `playPauseButton`, `bubbleView`, `screenSize`, and `onAlbumClicked` on `NotificationController`. `LocalMusicFragmentTest` and `FGMusicPlayerMiniView` change too. I'll have to sweep the remaining app code that reads these fields, probably including `PlayerManager` and the adapters, and let the compiler find anything I miss.

The tests themselves shouldn't change in meaning. The buffering-then-playing flow, the empty-url case producing play-state events, the notification count going from 1 to 0 after stop, and the error path clearing the url and showing the `R.string.mh` toast all stay pinned as before. If they pass unchanged in logic, the rename preserved behaviour.